The `Grade` class, which holds the result of grading an exercise, pulls its serialization and language helpers from an unclear `unnamed` package. These include `MiscUtilsKt`, `ObjectEquality`, `Hashing`, `ComposerSetter`, `CoroutineScopes`, `Decoder2` and `Encoder2`. They are not the real Kotlin standard library or kotlinx.serialization runtime. As a result `Grade` cannot build or run against the actual libraries. `Grade` should use the standard kotlinx.serialization and Kotlin runtime directly, and keep its current serialized form: four elements, with `correct` and `score` required. This matters because grades are persisted and exchanged as JSON.

`Grade` has four serialized fields: `correct`, `score`, `explanation` and `blanks`. Its nested `$serializer` builds a descriptor named "com.selvorix.app.feature.exercises.Grade" with four elements, and `explanation` and `blanks` are marked optional. The synthetic constructor checks `seenMask & 3` so that a missing `correct` or `score` raises an error. The `blanks` serializer is built lazily in PUBLICATION mode from a `LazyValueFactory`.

Every helper on that path resolves through the `unnamed` package: `MiscUtilsKt.lazy`, `ComposerSetter.throwMissingField`, `ObjectEquality.areEqual`, `Hashing.nullable`, `CoroutineScopes.EMPTY_SERIALIZERS`, and `Decoder2`/`Encoder2` as the structure types. What these names mean is unclear, and they are not the runtime that `KSerializer`, `Decoder` and `Encoder` (already imported from kotlinx.serialization) expect. `decoder.beginStructure` in the real library returns a `CompositeDecoder`, not a `Decoder2`, so the serializer does not line up with the interface it implements.

I map each helper to its real counterpart:
- `LazyKt.lazy`, with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`
- `Intrinsics.areEqual` for equality
- `BuiltinSerializersKt.getNullable` for the nullable `explanation` serializer
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `SerializationConstructorMarker` from `kotlinx.serialization.internal`
- `kotlin.collections.EmptyList` and `kotlin.jvm.internal.DefaultConstructorMarker`

The class annotation becomes `kotlinx.serialization.Serializable`. I put `@Deprecated` on `$serializer` where `@Generated` was. This probably matches how the plugin flags its synthesized serializer against direct use, though the exact level is worth a second look. I keep `LazyValueFactory(27)` as is, since it is the project's own factory for the `blanks` serializer and not a library type.

The one real behavior point is the default-skipping check in `serialize`. The current code calls `shouldEncodeDefaults(descriptor)`, which is asked once for the whole structure. The real `CompositeEncoder` API is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element. So `explanation` passes index 2 and `blanks` passes index 3. With this, a null `explanation` or an empty `blanks` is omitted unless the format asks for defaults, and the format can decide per element. The alternative of keeping a structure-wide flag has no counterpart in the library, so I do not keep it.

The same migration probably applies to sibling models such as `PracticeRun` and `SessionQuestion`. Those classes still keep some project-specific imports, such as `SerializationErrors`, that need a look of their own. Nothing else in `Grade` changes: field order, the element names, the required mask of 3, and the PUBLICATION laziness stay as they are.

Tests should pin these points down:
- A JSON round trip of a full `Grade` returns an equal object.
- Encoding with `explanation` null and `blanks` empty omits both keys by default and includes them when `encodeDefaults` is on.
- Decoding input without `correct` or `score` fails with a missing-field exception that names the `Grade` descriptor.
- The descriptor reports four elements, with only indices 2 and 3 optional.
- `equals` treats two grades with a null `explanation` and identical `blanks` as equal.